The repository classes and several other classes perform their parameter null checks through an `Intrinsics` class imported from an unclear package, `rd`, and call it through a one-letter method, `g`. One class even calls a differently named method, `checkNotNullParam`. This makes the checks hard to read and ties the code to a helper nobody recognises. The checks should go through the standard Kotlin runtime `Intrinsics` with its usual named method. The behaviour and the parameter names reported on failure should not change. The same cleanup should apply consistently to every class that uses the old helper.

Today `PresenceRealTimeRepository` imports `Intrinsics` from `rd` and calls `Intrinsics.g(value, "name")` for each non-null argument. It does this in the constructor for configuration, gson, networking, sessionManager and urlComposer. It also does it in `getWorkingDayActions` for beginDate and endDate, and in `getWorkingNormeRia` for date and moduleSection. The name `g` says nothing about what the call does. Readers have to infer from the string argument that it is a parameter null check. Other classes do the same thing: the survey repository, `ItPermission`, `ItWorkflow`, and the various route and lambda content classes. `LoadingResetAction` instead calls `checkNotNullParam` on the same `rd.Intrinsics`. So the helper's surface is inconsistent as well as opaque.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, the standard Kotlin runtime check. The codebase already depends on the Kotlin runtime. It imports `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.Unit` and `kotlin.jvm.functions.Function4`, so no new dependency comes in. I could write a local wrapper or use `Objects.requireNonNull`. That would change the exception type and message format, though, and the surrounding code already leans on Kotlin runtime classes. Using the stock method keeps failure behaviour aligned with the rest of the Kotlin interop.

The rename is mechanical, but I have to keep every name string exactly as it is. That includes the odd ones like "$this$HorizontalPager", "$this$item", "$this$composable" and "this$0", because they appear in error messages. I also keep the order of checks relative to field assignment. The URL building in the two repository methods stays as it is. That means the `A_2.h` order that tells beginDate from endDate, and the `{ID}`-before-`{SECTION}` substitution, are left untouched. Any remaining importer of `rd.Intrinsics` in further files has to be switched in the same pass. Whether `rd.Intrinsics` can then be dropped needs a look across the project.

A test should pin down two things. Passing null for each checked parameter of the repository constructor and of `getWorkingDayActions` and `getWorkingNormeRia` should throw, and the message should name the right parameter. Valid arguments should still produce the same URLs as before, with beginDate first.